The shared base fragment, its observer-binding helpers and the map view model have been reworked, and the common map screen no longer compiles against them. The simpler map screens (basic, smart, playback) are being brought in line at the same time. The common map screen should work the same way as before on the new APIs. Errors and messages still surface. Loading and the marker, landmark and fence toggles still work. Clearing the vehicle selection still closes the sheet. The layer and traffic controls still update. The defence on/off actions still send the right command. The screens need to stay consistent so the map code can keep being shared.

Today `bindViewModel` and `setupMapObservers` in the common map fragment call `bindTo` with named arguments: `toaster = toaster` for the error stream, `onLoading =` for `showLoading`, and `onSuccess =` for everything else. The reworked base helper no longer takes those names. It takes the stream and one handler by position. The other map fragments already bind either with a trailing lambda or with `bindTo` without a lifecycle owner. So I'll drop the named arguments and pass the lambdas positionally. For the error stream I'll pass `toaster::display` directly. `toastMessageId` still goes through `toaster?.display(it)`. That mix of a safe call and a bound reference on the same property needs a look, to be sure `toaster`'s nullability actually allows the reference.

The view model's selection stream also changed shape. `vehicleSelected` used to emit a Boolean, and the fragment cleared `selectedDevice` and called `handleDeviceMarkerClick(false)` when it was false. It now emits an object carrying a `device`. The condition for "no selection" becomes `device == null`. The comment above the binding still describes the behaviour correctly, so I keep it. The lambda parameter is still called `isShow`, which now reads oddly. It is harmless, but renaming it would make the check clearer.

For the map layer and traffic observers, the old code called `handleChangeMapType(layer, requireContext(), mMap)` and `handleShowTraffic(isShow, mMap)`. The playback and smart fragments now react to the layer stream by calling `binding.mapLayerView.toggleLayerIcon` and then `updateMapLayerUI`. Playback does the same for traffic with `toggleTrafficIcon` and `updateMapTrafficUI`. Rather than keep a separate code path only this fragment uses, I'll follow that pattern. That keeps the layer-picker icons in sync with the stored value. I still need to confirm that `updateMapLayerUI` and `updateMapTrafficUI` actually apply the change to `mMap`, as the old helpers did. The smart fragment sets `mMap.isTrafficEnabled` itself. These observers stay in `setupMapObservers`, which runs from `onMapReady`, so the map exists when they fire.

The defence actions called `viewModel.sendDefenceCommand(device, false/true)`. The view model now exposes one generic `sendCommand` that takes a device id string and a command value. TURN_ON_DEFENCE maps to `sendCommand(device.id.toString(), QuickCommand.TURN_ON_DEFENCE)` and TURN_OFF_DEFENCE to the TURN_OFF variant. The `handleDefenceAction` call keeps its third `isTurnOff` argument as it is. Only the callback changes. I must not swap the two enum values here. The existing comment about false meaning "turn on" sits right next to them and is easy to misread.

Everything else stays as is. The `landmarks` and `fences` observers still store the list and re-apply it using the current `showLandmark` / `showFence` value. The `devices` and `tailPoints` handlers and the zoom listeners are unchanged apart from the call style. Outside this file, the sibling fragments move to `isFirstLoad` as a property, to a nullable `ViewGroup` in `bindingInflater`, and to the new toast and command-result shapes. Any remaining callers of `sendDefenceCommand`, the old map-type helpers, or the Boolean selection stream still need checking before those are removed.

Tests should pin down a few things. A `vehicleSelected` emission with a null device clears the selection and hides the sheet, while one with a device leaves it alone. TURN_ON_DEFENCE and TURN_OFF_DEFENCE send the matching commands with the device id as a string. A layer or traffic emission updates both the picker icon and the map. Errors reach the toaster. The landmark and fence observers should still honour the visibility flag at the time the data arrives.